The comments in SingleFortuneDelegate refer to methods as "b" and "c", which are not names anyone can find in the class. The local that holds the WebView's HTML page is called "au", which says nothing about what it holds. A reader following the notes about casting and about fields being set at creation time has to guess what is meant. The comments and names should point plainly to onBindViewHolder, onCreateViewHolder and the page being loaded, without any change in behaviour.

Right now isForViewType matches only SingleFortune items, and its comment says that this is what lets "b" cast without checking. onCreateViewHolder builds resultHelper and fontSettings, and its comment says "b" can only use them after "c" has run. From the class, "b" is onBindViewHolder, which casts and reads those fields. "c" is onCreateViewHolder, which assigns them. The letters are unclear and hide a real ordering constraint, so I want the real method names in the comments.

In the bind method, the string "au" is the full HTML document handed to loadDataWithBaseURL. I'll call it "page", since that is what it is. Both the declaration and the single use have to change together. The long string itself stays as it is: the body style, the font-face rule pointing at notokrlight.ttf, and the result HTML appended after the style block. I could pull the template into a constant, but that goes beyond a rename and risks touching the markup, so I'm leaving it.

The same kind of cleanup is due in nearby delegates. StorageZodiacDelegate's holder comment also says "b throws". UnsungAdapter uses "taroID". SinsalDelegate uses "i1" for the 1-based view number. I'll give those clear names too. All of these are comments and local names only, so nothing at runtime changes. A test would only need to confirm that the row still renders the same title and result text, and that the build still compiles.